Tapping an alert on the home alert card should open a detail page with one swipeable page per alert. Each page shows the alert's type and level, its content, and the protective levels and guidance for that type. An alert that has expired should say it has been lifted. Today the alert data cannot feed such a page.

Today AlertInfo serves only the home card. Its one accessor, alertContent, returns the content when the title is null or empty and the title otherwise. The detail activity, its test, and PreventDataHelper sit outside AlertInfo's package or only want read access. They need the area code, city name, type, level, content, source, icon URL and release time. So I'm adding plain getters for each of these rather than changing what callers see. PreventDataHelper already calls getType and getLevel to build the four grade rows from blue to red.

For expired alerts the page needs a line like "大风蓝色预警已解除". I'll build it in getOverdueText by joining type and level and adding the fixed suffix. A null type or level becomes an empty string so the text never contains "null". The test should check that both pages exist, that the first shows "暴雨黄色预警" with its content, and that the second page reads the expired text.